NetworkMonitor's reported connectivity can be wrong or flicker. The network callbacks can run while the initial seeding from the current active network is still happening. Then the shared set of active networks is read and changed at the same time, and the emitted online/offline state can be stale or inconsistent. Updates to that set, and each emission based on it, should happen atomically.

At present the NetworkCallback's onAvailable, onCapabilitiesChanged and onLost each change activeNetworks (through updateNetworkSet or a direct -= network) and then call emitState(). After registering, the flow also seeds activeNetworks from connectivityManager.activeNetwork, when isUsableNetwork allows it, and emits. The callbacks are probably delivered on a ConnectivityManager thread, while seeding runs in the flow's coroutine. Nothing orders these paths, so the set can be mutated concurrently. Worse, one path can mutate the set while another is reading it in emitState, and the resulting emissions can come out in an order that does not match the set's final contents.

I'll wrap each mutation together with its emitState() call in synchronized(activeNetworks), so every change and the emission that reflects it form one critical section. I'll do the same for the seeding block. Just swapping in a concurrent collection would stop corruption of the set, but it would not stop an older snapshot from being emitted after a newer one. I can keep reading connectivityManager.activeNetwork outside the lock. The isUsableNetwork check sits inside the lock only because it guards the add. I still need to check that activeNetworks is a val whose identity never changes, since it serves as the lock object. I also need to check that emitState does not block, for example through a suspending send, while the lock is held. A test should fire callbacks from another thread during seeding and assert that the final emitted state matches the final network set.